Two read paths on the shared `downloadingMediaMessages` collection, the lookup in `checkDownloadStatus` and the check in `isDownloadingMedia`, scan it with no coordination. Other threads probably add or remove entries meanwhile, so a scan can crash or see a half-updated list. Both reads need to be consistent with concurrent updates.

Right now `checkDownloadStatus` looks up a tracked entry with `firstOrNull` on its download id, and `isDownloadingMedia` runs `any` over `downloadingMediaMessages`, matching on `messageSid`. Neither holds a lock while iterating. Download-complete callbacks probably arrive on a different thread from the one that adds entries. The comment also says a tracked entry is dropped after its one check. So a scan can overlap a modification, which with a plain list risks a ConcurrentModificationException or a stale read. I'll wrap each scan in `synchronized(downloadingMediaMessages)`. The collection is the obvious monitor, it needs no new field, and it matches what a synchronized-collection wrapper expects for iteration.

The lock has to cover only the search, not the DownloadManager query that follows. The slow system call then runs outside it, and the entry found is still a plain reference. This only works if every add and remove site locks on the same object. I still need to check the writers, including where the entry is dropped after the check. A test should hammer concurrent add, remove and lookup and assert there are no exceptions.